The Diffie-Hellman crypto class, like its Elgamal, GOST 94 and ECDH siblings, declares its static class methods (create, getName, getDescription, isAlgorithmSupported and their virtual-class variants) with a class parameter typed to its own type, while the base public-key crypto class probably uses the base type. Methods whose parameters erase to the same type but differ in generics do not hide each other in Java, so the hierarchy does not line up. Wanted: each subclass's class methods properly hide the base ones, so dispatching by class through the base keeps working ("DH", its description, algorithm checks, creation).

Today every static class method in TElBuiltInDHPublicKeyCrypto takes a Class<? extends TElBuiltInDHPublicKeyCrypto>. The protected ones, getName, getDescription and both isAlgorithmSupported overloads, simply forward to the same-named method on TElBuiltInPublicKeyCrypto. The base then probably looks up the matching __fpcvirtualclassmethod__ variant on the given class, the way the doc comment on getName__fpcvirtualclassmethod__ describes. The create overloads wrap a proc-var object that resolves create__fpcvirtualclassmethod__ on __cls and invokes it. The variants themselves hold the real answers: "DH", "Implements Diffie-Hellman key exchange algorithm", key == 29703 for the int check, false for any byte array, and new instances for the create overloads.

The trouble is the parameter type. The base class's versions are probably declared with Class<? extends TElBuiltInPublicKeyCrypto>. After erasure both are just Class, so the subclass method has the same erasure as the base one, yet its signature is not a subsignature of it. Java treats that as a name clash rather than hiding, and so the class methods cannot stand as per-class overrides of the base ones. Even where it compiles, a caller holding a Class<? extends TElBuiltInPublicKeyCrypto>, which is what a generic dispatcher has, cannot pass it to the narrower method without an unchecked cast.

One fix the code hints at is renaming the subclass methods so nothing clashes. But the reflective dispatch looks methods up by name on the class, and the whole point is that a subclass declares the same name. So I keep the names and widen the parameter to Class<? extends TElBuiltInPublicKeyCrypto> on every one of these methods, the public forwarders and the __fpcvirtualclassmethod__ variants alike. The signatures then match the base exactly and the subclass methods hide the base ones properly. The return types stay TElBuiltInDHPublicKeyCrypto for create, which is still acceptable for hiding as long as it is a subtype of what the base returns. Reflective lookup uses the erased Class parameter, so the widening should not change which method the dispatch finds.

There is a side effect of widening. DH's create now accepts any public-key crypto class, and the proc-var result is returned as a TElBuiltInDHPublicKeyCrypto. If someone passes a sibling class, the resolved variant would produce a non-DH object and the result would probably fail at runtime rather than at compile time. In practice these are called with the DH class or a subclass, so I am leaving that as it is. The method bodies do not change: the same literals, the same 29703 check, the same false for byte identifiers, and the same throws ClassNotFoundException on the forwarders that already declare it.

The same mismatch exists in the Elgamal, GOST 94 and ECDH classes, so they need the identical widening in the same pass. Otherwise the hierarchy stays inconsistent. I should also check any other subclass of TElBuiltInPublicKeyCrypto and any call sites that pass an explicitly typed Class variable, to make sure nothing still relies on the narrower bound.

A test should first make sure the hierarchy compiles cleanly. Then it should call the base dispatchers with TElBuiltInDHPublicKeyCrypto.class and check the results: getName gives "DH", getDescription gives the Diffie-Hellman text, isAlgorithmSupported gives true for 29703 and false for a neighbouring value, and the byte-array overload gives false. It should also check that each create overload given the DH class returns a TElBuiltInDHPublicKeyCrypto, and that the same calls on the sibling classes still return their own names.